The loading dialog shown while an app share is in progress sits on a field named as if it belonged to cache clearing. That misleads anyone reading the share flow and invites accidental reuse or conflicts with a real clear-cache feature. It should carry a name that matches what it does.

Today ShareClickListener.onClick lazily creates a loading dialog with UiUtils.showLoadingDialog() the first time and calls show() on later taps. It stores the dialog in activity.clearCacheDialog. ShareResultCallback then dismisses that same field in onCancel, onComplete and onError. In onComplete it also dismisses checkInDialog and calls logShare. Nothing about this dialog relates to clearing cache, so the name is simply wrong. If the activity ever needs a real clear-cache dialog, the two would fight over one field.

I'm renaming the field to shareLoadingDialog rather than adding a second field beside the old one. Keeping both would leave a dead, misleading name behind. The rename has to land together in the activity's declaration, in the listener and in this callback. I also need to check whether anything else in the activity still refers to clearCacheDialog, for example lifecycle cleanup. Behaviour stays the same: one dialog is reused, and every share outcome dismisses it. A test should confirm that the dialog is dismissed on cancel, on error and on completion.